The drawer presenter's names no longer match the app's own vocabulary, which makes it hard to read and to wire up. The user-info mapper is typed as an organization mapper. The drawer-layout dependency is called a presenter but typed as a controller. The company-switcher click is a raw view stream, and the view-model fields have vague names: `title`, `swipeEnabled`, `badgeCount`. The drawer should use the same collaborators and names as the toolbar and drawer-items presenters, and the fields should say what they hold. Behaviour must stay the same: switching, logout tracking, developer settings and the badge count.

The presenter takes an `OrganizationMapper` under the name `userInfoMapper`, an `AccountInfoMapper` as `mapper`, a `DrawerLayoutController` as `drawerLayoutPresenter`, a `LogoutController` as `authentication`, and a `Navigator` as `navigation`. Half of these names disagree with their types. The toolbar and drawer-items presenters are moving to `Navigation`, `DrawerLayoutPresenter` and `guessCurrentUrl` in the same pass, so this class should adopt `UserInfoMapper`, `DrawerMapper`, `DrawerLayoutPresenter`, `Authentication` and `Navigation` as well. The constructor parameter names already express the intent. It is the types that are off, so I keep the parameter names and change the types.

The view-model side is the more meaningful part. `bindNavigationClicks` subscribes to `viewModel.userInfo.viewSubject`, which emits a `View`. `isItemEnabled` then ignores that view and reads `swipeEnabled`. What the stream actually represents is a click on the company switcher. The flag it flips controls whether account info is shown. I want the stream to be `onCompanySwitcherClicked` emitting `Unit`, and the flag to be `isAccountInfoVisible`. That lets `isItemEnabled` take a `Unit` and the `android.view.View` import goes away. The toggle semantics must not change. It still maps to `isAccountInfoVisible.get() == false`, so a null value counts as "not false" and the next state is false, exactly as with `swipeEnabled` today. `updateCheckedState` writes that result back.

The tracking calls keep their shape. `trackOrganizationSwitch` now takes `navigation.guessCurrentUrl(view!!)` and `viewModel.userInfo.username.get()!!`, and `logoutEventStream` uses `guessCurrentUrl` too. The `!!` on `view` stays, and the doc comment already warns that a click with no attached view throws. The item text was `title` and is really the username, so the field is renamed and is still required to be non-null. I would rather keep these assertions than quietly swallow a missing view or name, because that would drop analytics events without anyone noticing.

For developer settings, the stream currently switches to `drawerLayoutPresenter.observeStateAsUnit()` before opening the screen. The point of that step is probably to wait for the drawer to close. The `DrawerLayoutPresenter` call for that is `closeDrawers()`, which I expect to return something usable with `switchMapSingle`. I still need to check that it emits once the drawers are closed, rather than immediately. Otherwise developer settings would open over a drawer that is still sliding shut.

The badge count moves from `badgeCount` to `otherCompaniesNotificationCount` in two places. One is the notification-counts subscriber, which reads `navigationFacade.selectedOrganization.uid` on every emission. The other is the organization-switch path, which excludes `organization.uid`. Both keep calling `sumCountersExcludingOrganization`. Every XML or Compose binding that refers to the old field names (`viewSubject`, `swipeEnabled`, `title`, `badgeCount`) needs updating along with the user-info view model and the mappers. The same goes for the dependency-injection setup that builds this presenter, so the new types get provided.

Tests should pin down the following:
- A company-switcher click flips `isAccountInfoVisible` from false to true and back.
- `trackOrganizationSwitch` receives the username and the guessed URL.
- Logout tracking uses `guessCurrentUrl` and `secondaryText`.
- Developer settings opens only after `closeDrawers` emits.
- The badge example from the comment holds: counters of 3 for the current organization and 2 for another give 2, both on count updates and after a switch.